The three cascading category pickers in FindNameCardActivity have item click listeners whose parameters are called arg1, arg2 and arg3. That makes the selection logic hard to follow, because arg2 is used everywhere as the clicked row index, to pick the parent from arrTypeInfo, and to persist currentHangyeType, currentHangyeType2 and currentHangyeType3. The other "Find…" screens are getting readable names in the same cleanup. I want these listeners to say what they mean, so later work on the level-1/level-2 coupling is less error-prone. Behaviour must stay exactly the same.

Each of the three listeners on lvType1, lvType2 and lvType3 overrides onItemClick with generic parameter names. arg2 is the clicked position and does all the work. arg1 (the row view) and arg3 (the row id) are never read. In the first-level listener, arg2 sets the selected position on testAdapter, looks up the name, is saved as currentHangyeType, and indexes arrTypeInfo to build the test2 array of second-level names, with "全部" at slot 0. The second-level listener uses arg2 both as the adapter index and, minus one, as the child index. Seeing "arg2 - 1" next to "arg2 > 0" without knowing arg2 is a row position is exactly where a reader stumbles.

The problem is not a bug but opacity. The names hide the one fact the logic depends on. The value is a list position in an adapter whose row 0 is "全部", so it is offset by one from the children list. Renaming to the conventional view, position and id makes the offset self-explanatory and matches Android's own AdapterView.OnItemClickListener signature. I'm keeping it to a plain rename rather than also pulling the shared test2-building code into a helper. FindUMeetingActivity and FindAppoinmentActivity duplicate the same "全部"-plus-children pattern, so a shared helper is tempting. But the sibling files are only renaming locals here, and doing more in one place would make this screen inconsistent and widen the review.

I have to be careful that every occurrence of arg2 in each body is replaced, and that nothing else changes. The body of the first listener declares a local position2, read back from currentHangyeType2. The name position does not collide with it, and it does not shadow any loop variable, since the loops use i. Inside the anonymous classes, position would shadow an outer field or local of that name if one exists in the enclosing method. That still needs a look, though the outer code probably does not rely on one inside these bodies. The view parameter likewise must not hide an outer variable the body uses; it is unused in the body.

The edge cases stay where they were. In the second-level listener, position 0 still yields a null nowCM, and any larger position still maps to children index position - 1. The parent index still comes from preferences via nowpos, defaulting to 0, not from lvType1, so that coupling is untouched. The first-level listener still resets currentHangyeType2 to 0 before reading it back. The existing comments describing both behaviours remain accurate after the rename, so I leave them.

Nothing else in this file needs to change. The preference keys, adapter calls and commit ordering are identical. The other activities receive parallel local renames (str2, s2, a2, a to subtypeNames or typeNames, str1 to quanziTypes) that don't interact with this file.

There is no behaviour to test beyond regression. A test, ideally an instrumented one clicking through the three lists, should pin down the following. Clicking row k in lvType1 stores k in currentHangyeType and 0 in currentHangyeType2, and fills the second list with "全部" followed by the children of arrTypeInfo at k. Clicking row 0 in lvType2 stores 0 and "全部". Clicking a later row stores that index and the matching child name. Clicking in lvType3 stores the position and name under the level-3 keys. Compiling cleanly is the main check that no stray arg2 survived.